The family-record list test drives its screens by calling performClick directly on views. That clicks a control even when a user could never reach it: hidden, collapsed, not yet laid out, or of zero size. So the test can pass while the real screen is broken. I want this test, like the neighbouring record tests, to press only what is actually on screen. Then a control that is unreachable on the family-record list, its add form, the head-of-household search or the member form makes the test fail instead of silently succeeding.

Today the family-record test follows a chain of screens. It starts at the search button on the list and goes to deleteText on the form. From there it uses the search screen's search button and first result row, then the form's first Button. It ends with the member form's searchText and first suggestion row. Every step calls performClick on the view. Android runs the click listener regardless of visibility or size, so none of these steps proves the control is reachable. The other record tests already had this gap. The move test, for example, set the radio button checked directly rather than clicking something visibly laid out.

I'll send each of these presses through the shared tapping helper the record tests use. I expect it to check that the view is shown and has a real size before clicking it, but I still need to confirm that, since the checks are the whole point. The alternative is to add assertions like isShown and getHeight before each click, as done once in the move test. Doing that at every step would be noisy and easy to forget.

Some edge cases need care. Rows come from rows(...).getChildAt(0), which should give laid-out children, so tapping them is meaningful. views(form.getView(), Button.class).get(0) depends on button order, and the first button now has to be visible too. The spinner in pick already goes through the same tap path. The test should still pin the ending: after choosing the suggested member, the member screen's activity is finishing.